Match screens read match data out of PlayerRecord, but they can only reach it through getters named for player stats, such as minutes, goals, rating, cards and stat16–18. Those screens need the match meaning under clear names (id, date, venue, both teams, referee, minute, broadcasters), so the code reads correctly and stays maintainable.

PlayerRecord today exposes only player-oriented accessors: playerId, birthDate, seasonId, minutes, goals, rating, cards and stat16 through stat18, each with plain getters and setters. The match screens reuse this record for match rows. As it stands, code that wants the home team has to call a getter named for minutes, the referee comes from rating, the match minute from cards, and so on. The mapping is easy to get wrong and unreadable at call sites.

Renaming the existing fields would probably break the player code that still uses them, so I'll add read-only aliases with match names that return the same backing fields. That means getId from playerId, getDate from birthDate, getVenueId from seasonId, getTeamAId and getTeamBId from minutes and goals, getRefereeId from rating, getMinute from cards, and getBroadcaster1–3 from stat16–18. A short comment will note that these are aliases. getId returns int and getDate a Date, while the others keep Integer so null still means unknown. The callers in the match screens still need a look so they switch to these names. A test should check that each alias returns exactly its backing field, nulls included.